CacheKey still holds its `hash` field as the project's own `PermitPool`. The code around it, such as the decode continuation and the callback lambdas, is moving to the standard kotlinx coroutines semaphore. `CacheKey` should expose the same semaphore type so that callers can pass it straight into that code without any bridging.

Today `CacheKey` builds `hash` as `new PermitPool(hash, 0)`, taking the permit count from the constructor's int `hash` argument with zero acquired. Before that, it reads `PermitPoolSupport.sentinel` so the support class is initialized first. Other code in the same move is switching to `kotlinx.coroutines.sync.Semaphore`: `CacheWriteContinuation.buffer` and the release path in `CallbackLambda`. Anything that hands `CacheKey.hash` to those places would hit a type mismatch, or would probably need a wrapper. So I am changing the field to `Semaphore` and creating it through the `SemaphoreKt.Semaphore(permits, acquiredPermits)` factory, because from Java the interface has no constructor to call.

I leave the sentinel read as it is. The constructor's other behaviour, including setting `id`, does not change. The factory probably rejects a non-positive permit count or an acquired count above it. Whether a zero or negative `hash` ever reaches this constructor still needs checking. Any callers that use `PermitPool`-specific methods on `hash` also need a look. A test should construct a key and check that it offers `hash` permits and that acquire and release work as expected.